The lock-screen popup player misbehaves around its media players and call handling. Each time it creates a new player for the current or next video, the previous static player is simply overwritten without being released, so players leak and old audio can keep running alongside the new one. Errors from the new players go unhandled. After the screen is destroyed, its call-state listener stays registered, so calls can still act on a player that no longer belongs to a live screen. When the next item has no thumbnail, the wrong entry is loaded. All of this should be fixed.

The activity keeps its player in the static objPlayer1 and assigns a fresh MediaPlayer.create result in several places: at startup, where it seeks to the video view's position, in the advance path, and in the branch where the next item's thumbnail is null. None of these frees the old instance. Because the field is static, a player left by an earlier instance of the screen also survives into the next onCreate. The result is leaked native players and possibly overlapping audio. The fix is to release the current player right before each reassignment. At startup I guard with a null check, since nothing may exist yet. In the advance paths the player is already in use, so it can be released directly. In the null-thumbnail branch it is reset first and then released, which is harmless.

The call listener is created as a local inside a try block in onCreate and registered with the TelephonyManager. That leaves nothing to unregister later, so it outlives the activity and keeps pausing and restarting objPlayer1 on call-state changes. I am promoting it to a field and calling listen with LISTEN_NONE in onDestroy, guarded against a null manager or a listener that was never created because the try block failed.

In the null-thumbnail branch the URL is read from mGalleryModelList at currentSongIndex + 1. The nearby comment notes that by this point currentSongIndex may already point at the next item, so the extra offset probably skips an entry and could run past the end of the list. Reading at currentSongIndex keeps the loaded file consistent with the index. The startup player and the main advance player also get the activity as their OnErrorListener, so playback errors reach a handler instead of being ignored. I still need to confirm that the activity implements MediaPlayer.OnErrorListener, and to decide what its onError should do.

A test should start the screen when a player already exists and check that the old one reaches ShadowMediaPlayer's END state. It should destroy the activity and confirm that a later ringing or idle state leaves the player alone. It should also check which file is loaded when the thumbnail is missing.